The player status and media-session playback-state codes are mapped incorrectly. Loading is reported as code 8 and waiting-for-connection as code 5, so media controllers show "connecting" while we buffer and misread a real connecting state. Loading should correspond to buffering (6) and waiting-for-connection to connecting (8), in both directions.

The companion object converts in both directions between `SdosPlayerStatusEnum` and integer playback-state codes. Right now code 5 becomes WAITING_FOR_CONNECTION and 8 becomes LOADING, and `getCodeMediaSessionPlaybackStateByPlayerStatus` mirrors that. These integers are probably the standard media-session playback states, where 2 is paused, 3 playing, 7 error, 6 buffering and 8 connecting. Under that reading, 5 is rewinding rather than a connection state, and 8 means connecting, not loading. So LOADING belongs on 6 and WAITING_FOR_CONNECTION on 8. Fixing only one direction would break the round trip, so I change both `when` blocks together and leave PAUSED, PLAYING and FAILED as they are.

After the fix, code 5 falls through to the else branch and maps to STOPPED, which fits since we have no rewinding status. COMPLETED still has no code of its own and maps to 1, which comes back as STOPPED, as the comment says. A test should pin code 6 to LOADING and code 8 to WAITING_FOR_CONNECTION. It should also round-trip every status except COMPLETED, and check that code 5 yields STOPPED. I still need to look at callers that might compare against the raw literals 5 or 8.